The vote detail binding, like several other binding classes, finds each child view through a helper in the J3 package whose name says nothing about what it does. That makes the binding code hard to read, and it ties us to an in-house lookup instead of the standard view binding library the rest of the project expects. Please move this binding, along with its sibling bindings, onto the library's own child lookup helper. Nothing else should change: the same fields, the same lookup order, and the same missing-view reporting.

Today VoteDetailBinding's bind method walks a labelled missingId block. It sets id to each R.id value in turn, calls J3.a_2.a(rootView, id), casts the result to the field's type, and breaks out on null so that the error reports the id that was missing. The header view is found first and passed to ItemHeaderBinding.bind. After that come jampoint, rvbanner, rvmusic, the text views, clButton, ivPlay, rvComment, ivPic, progress, clMusic, nsvComment, evShowAll, evComment, evCntCheers and so on. In this file J3.a_2 is referenced by its fully qualified name, not through an import, so every call site spells out the package.

The trouble is not a bug in behaviour. J3.a_2.a is an unclear name for what is plainly a child view lookup by id, and the androidx view binding library already provides that operation as ViewBindings.findChildViewById. Switching to it makes each line say what it does. It also puts this class in line with the other bindings I am converting at the same time: PurchaseFormBinding, MainScreenBinding and DetailFormBinding2.

I am choosing a direct one-for-one substitution at each call site over other routes the code might suggest. One would be a local private helper that wraps the lookup. That would only add another indirection, and the library method already has the right signature: root view and id in, a view or null out. Another would be restructuring bind into a loop over ids. That would lose the typed locals and the explicit ordering, and the comments in these classes say the order decides which id is reported when several views are missing. So I keep every id assignment, every cast, every null check and the break in the same order. Only the call target changes. Here I add an import of androidx.viewbinding.ViewBindings. I place it after the existing common.lib imports, matching how PurchaseFormBinding gets the same import. No old import needs removing, because J3 was never imported in this file. In MainScreenBinding and DetailFormBinding2 the J3.a_2 import is replaced instead.

For edge cases, I assume findChildViewById returns null for a missing id just as the old helper did, so the missingId breaks still fire. I should still confirm that J3.a_2.a really is a plain descendant lookup with no special handling of included layouts or its own throwing. Otherwise behaviour around the header or nested views could differ. The casts stay, so a layout that uses the wrong view type for an id still fails with a ClassCastException. Since the library method is generic, the explicit casts are redundant but harmless. I keep them for readability and to match the surrounding code.

Other things need checking as well. The androidx viewbinding artifact has to be on the module's compile classpath, and the build file needs a look for that. Further binding classes also use J3.a_2 and should move in the same pass. Once none remain, I can decide whether J3.a_2 itself can be deleted. A search for remaining references will settle that.

A test should inflate the vote_detail layout and call bind. It should check that the header binding and each field point at the view with the matching id. It should also remove one view, for example evCntCheers, and confirm that bind fails naming that id. Finally, with two views missing, it should confirm that the one earlier in the lookup order is the one reported, which pins the ordering the comments rely on.